In the location-settings check of the catalog list screen, the callback parameter is named `result1`. That name is unclear next to the outer `result` variable and makes the callback harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds a location settings request and calls `LocationServices.SettingsApi.checkLocationSettings`. It stores the returned `PendingResult<LocationSettingsResult>` in a local called `result`, then registers a lambda with `setResultCallback`. A lambda parameter cannot shadow a local in Java, so the parameter had to be named something other than `result`, and `result1` looks like a mechanical workaround. Inside the lambda it is used only once, to fetch the `Status` that the switch on `getStatusCode()` reads after `googleApiClient.disconnect()`.

I considered renaming the outer `result` instead, but it is the pending handle and the name fits it. Renaming the lambda parameter to `settingsResult` changes only two spots and matches its `LocationSettingsResult` type. Nothing else in the callback refers to the parameter, so there are no edge cases. The renamed callback should be checked against the outer scope's locals for any new clash. Compiling is the real check, and no test is needed because behaviour does not change.